In BaseScreen, the stage is built with a fully qualified viewport class name written inline. The other viewport-related classes are pulled in through imports, so this reads inconsistently and is harder to scan. The file should use a normal import instead, and the behaviour and viewport size must stay exactly the same.

BaseScreen creates its Stage from an ExtendViewport of 480 by 800, written with the full com.badlogic.gdx.utils.viewport path, and passes in main.assets.batch. Nearby classes such as Align, Table and SpriteDrawable come in through the import block, so this one inline package path looks out of place. The fix is only about style: import ExtendViewport next to com.badlogic.gdx.utils.Align and call it by its short name. The 480f and 800f arguments and the batch argument stay as they are.

I could instead use a type alias or a shared viewport helper. Neither adds anything for a single use, so a plain import is enough. I should check that no other viewport type in the file would clash with the name, and that the Kotlin build is happy with the import order. Behaviour does not change, so no new test is needed. Existing screens should still render and scale as before.